The app keeps the user's password in preferences exactly as typed, and Change Password checks the "current password" field against that plain value. The kept password should be stored only as a salted hash, and Change Password should still accept the right current password. The server should also receive the old password along with the new one. Separately, leaving Change Password (and similar screens) opens the target screen twice. It should open exactly once.

Today ChangePassword validates by comparing the trimmed text of etCurrentPwd directly with Constant.strUserPassword. Once LoginData writes a "salt:hash" form into preferences, a plain string comparison can never match. So I will hash what is typed with the salt of the kept value, using LoginData.passwordHash(typed, Constant.strUserPassword), and compare the result with the kept value. Passing the stored string as the second argument lets the helper reuse its salt rather than draw a new one. This assumes Constant.strUserPassword holds the kept "salt:hash" form by the time this screen runs. AccountTest expects it to be the plain "priya123" right after login, so that assignment still needs a look. The request itself now carries "oldpwd" next to "userid" and "pwd", so the server can verify the change on its own side.

The back handler calls startActivityForResult(backPress, 0) and then startActivity(backPress) with the same intent, which starts two copies of the destination. I will drop the first call and call overridePendingTransition(0, 0) after the single startActivity, so the no-animation transition applies to the launch that actually happens. MyPostDetail and MessageDetail have the same pattern and get the same fix. Tests should pin down several things: that opening ChangePassword from Settings starts exactly one activity, that a wrong current password triggers the validation dialog, and that after a change and re-login the kept value omits the password but reproduces itself when the password is hashed with its own salt.